Our injection providers extend AbstractProvider<T> but declare get() as returning Object. Callers lose the concrete type and have to cast. FaceDetectionAssetDownloaderAutoProvider, and the other providers like it, should hand back their real type so that lookups are typed and checked at compile time.

Right now FaceDetectionAssetDownloaderAutoProvider.get() builds a new FaceDetectionAssetDownloader on every call. It resolves nine dependencies through the provider itself: context, the HTTP request processor, web request counters, the analytics logger, the lazy throttling policy, network data log utils, the CDN request handler, the connection status logger and the temp file manager. The method body is fine. The problem is only the declared Object return type. The class is already parameterised with FaceDetectionAssetDownloader, so Java's covariant returns let the override narrow to FaceDetectionAssetDownloader. I'd rather narrow the signature than add a separate typed accessor, because that keeps one entry point and removes casts at the call sites.

The same pattern runs through many sibling providers, such as SsoPrefKeys, MemoryManager and ObjectWriter, so I'm changing them all together for consistency. This probably assumes AbstractProvider's get() is declared generically, and I still need to check that. Any caller that casts the result will keep compiling. A compile-level check that a typed variable can take the result of get() without a cast is the main thing worth pinning down.